The finance function tests each build their own handler and register by hand the function classes and prefixes they think JFinanceServer uses. This means they can pass while the real server registers things differently. A class or prefix could be missing from the server, or the server could set it up another way, and no test would catch it. The tests should call the finance functions through the server exactly as its main sets it up.

Today CNSFunctionsTest's start method takes a bare handler from XlloopServerTest.handler(). It then calls addMethods for AC.finance.irb., .irb.sample., .irb.cns., .irb.myca. and AC.finance.fx., pointing them at IRBFunctions, SampleFunctions, CNSFunctions, MYCAFunctions and FxFunctions. The sibling tests for swap, IRB, CDS, DCA, FS, CF and SRM do the same, each with its own partial list. So the prefix-to-class mapping is duplicated in every test and can drift from the server. Nothing checks that the server really exposes AC.finance.irb.cns.* and the others.

I'll add a shared JFinanceServerTest.handler() that builds one JFinanceServer the way its main does and calls initialize. It caches the resulting ReflectFunctionHandler so that every test class shares one server instead of each starting its own. CNSFunctionsTest's start then just assigns rfh from it, and the FxFunctions import goes away. XlloopServerTest stays imported, probably still for its call helper. The cached handler is a shared mutable static, and the sample and curve objects the tests create land in the same server. Handles should stay distinct, but this needs watching. JFinanceServerTest itself should pin down that AC.server.functions lists the finance functions beside the non-finance ones, and make one call into each finance area.